The full-screen wallpaper screen, and several other activities in the app, are written against class and method names that do not match the public APIs of the support library, Picasso or the Google Mobile Ads SDK. Examples are a base class called `m`, calls like `i().i()`, `D.a().a(url).a(target)` and `com.google.android.gms.ads.e`. The code is unreadable and does not build against the published libraries. The screen should keep its current behaviour: hidden action bar, the "FullScreen Image" title, an asynchronous image load into its target, and top and bottom AdMob banners. It should use the documented API names throughout.

This activity extends a class named `m` from `android.support.v7.app`. In `onCreate` it calls `i().i()` and then `i().a("FullScreen Image")`. It starts the image fetch with `D.a().a(imageUrl).a(new PicassoBitmapTarget(this))`. In `loadAdMobBanners` it builds two banners from `com.google.android.gms.ads.e`, sizes them with `d_2.a`, and builds a request for each through `c_2.a_2().a()`. It then passes each request to its own banner's `a(...)` (`adsBanner.a(...)` and `adsBannerTop.a(...)`) before adding each banner to `adsLayout` and the top layout. The names are unclear. Read in context, the class is the AppCompat activity base and `i()` is the support action bar accessor. The banner is the AdMob `AdView` with the standard banner size, and the request is an `AdRequest` built through its builder and passed to `loadAd`. The Picasso chain is the usual singleton, `load`, `into` sequence.

The need is to restate each of these in the documented vocabulary without changing what happens. So the base class becomes `AppCompatActivity`. The two action-bar calls become `getSupportActionBar().hide()` followed by `setTitle("FullScreen Image")`, in the same order as today. The image fetch becomes `Picasso.get().load(imageUrl).into(...)`, still targeting `PicassoBitmapTarget`. I still need to check which Picasso version the build uses. `get()` only exists in the newer releases, and older ones use `with(context)`. The banners become `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`.

The file already imports `com.facebook.ads.AdSize` and `com.facebook.ads.AdView` for the Facebook banners. Importing the Google classes of the same simple names would collide. So I keep the Google types fully qualified, as the existing code already does, rather than reshuffling imports or aliasing through a helper. The ad-unit id still comes from `prefs.getAdMobBannerAdsId()`. The empty-string guard and the layout-param setup stay untouched.

The same treatment has to reach the other activities. `SetWallpaperActivity`, `AllSoundCategory` and `BirdSoundActivity` all extend `m` and use `com.google.android.gms.ads.h` for interstitials. There the calls become `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded` and `loadAd`. The guard that avoids duplicate requests keeps its "neither loading nor loaded" meaning. `RecyclerView.a(...)` splits into `addOnItemTouchListener` and `addOnScrollListener` depending on the argument. `BirdSoundActivity` also has to call the network checker and config accessors by the names those classes actually expose: `isNetworkConnected`, `getDisplayAdType`, `getAdMobInterstitialAdsId` and `getFbInterstitialAdsId`. Any other file still referring to the short names probably needs the same pass.

One edge is worth a check. `getSupportActionBar()` can return null if the activity's theme has no action bar, and the existing call through `i()` was equally unguarded. I'll confirm the theme before relying on it. A test should pin down the following. The project compiles against the real library artifacts. The activity launches with its action bar hidden, and Picasso delivers a bitmap to the target. Both banner views are added when the AdMob banner id is non-empty, and neither is added when it is empty. The set-button listener is still attached.